The dashboard tests seed trips with bare numbers for status and reference type, such as 7, 5 and 1. A reader has to guess what those numbers mean, and the tests can drift from the app's own definitions. The seeded values should be expressed through the app's dispatch model, so the intent is readable and stays in step with production.

In DashboardTest, each trip fixture is a JsonObject with "status_id" set to 7 (a completed trip carrying a total_price) or to 5 with "reference_type" 1 (a taxi trip with from and to addresses). These numbers probably copy the backend codes by hand. The Dispatch model already has a Status enum whose entries expose getValue(), along with reference-type constants, so I will use Dispatch.Status.Completed, Dispatch.Status.Arrived and Dispatch.TAXI_REFERENCE_TYPE. I prefer this to local test constants because it ties the fixtures to the codes the app actually parses.

The sibling test classes get the same treatment, including the food reference type and the schema and car-type constants. This file will probably need an import for sd.dispatch.domain.dispatch.model.Dispatch unless it already has one. I should check that Completed maps to 7, Arrived to 5 and the taxi type to 1, so the fixtures send the same JSON as before. Behaviour should not change, and the existing assertions should pass as they are.